The tab-switch animation code in the bottom menu view copies the selected index into a separate local just so the delayed callback can use it. The extra alias adds noise to the code. I want it tidied so the callback uses the index directly, with the animation behaving exactly as before.

Right now, when `position != -1` and `resIdAnimsIn` is non-empty, the code sets the in-animation background on `imageViews.get(index)` and starts the `AnimationDrawable`. It then posts a Runnable with a 450 ms delay that stops the animation and swaps in `resIdOnSelects.get(page)`. Here `page` is only a `final` copy of `index`. The copy is a pre-Java-8 habit for capturing a value in an anonymous class, and it adds nothing if `index` itself can be captured.

I plan to drop the alias and refer to `index` inside `run()`. This only compiles if `index` is final, or effectively final on a Java level that allows effectively-final capture. I still need to check its declaration and make sure nothing reassigns it later in the method. Because the Runnable reads `index` at the same points, behaviour stays the same. No other code needs to change, and the existing animation behaviour is what any check should confirm.